Custom potions from the recipes config lose their identity when converted in a real brewing stand. Brewing the custom "Blood" potion with gunpowder gives a splash potion that keeps only the plain potion id. The custom effects, colour, name and base tag are dropped. Dragon's breath on a custom splash potion fails the same way. The tests never caught this because they ask Forge's registry for one output instead of running the stand. Conversions should keep every custom tag. Ordinary bottles brewed beside a custom one should still convert normally, and the ingredient should be used up as usual.

`BrewingTest.brew` calls `BrewingRecipeRegistry.getOutput` with a single input. That goes straight through our `CustomBrewingRecipe` and hides the order the stand actually uses. Forge's registry checks the vanilla recipe first. Vanilla turns any potion plus gunpowder into a splash potion, and a splash potion plus dragon's breath into a lingering one, copying only the potion id. So in a real stand a custom potion hits vanilla before our recipe and comes out bare.

The sample recipe's ingredient has a similar problem. It uses sugar on awkward, and vanilla already has awkward plus sugar, so in a real stand vanilla would probably win. I'll switch the test data to arrow. That means the JEI expectations and the recipe editor tests have to switch to arrow too.

For the fix, reordering the registry or removing the vanilla entry is fragile and would affect other mods. Instead, `PotionBrewingSystem` will listen for `PotionBrewEvent.Pre`. The listener only acts when the ingredient is gunpowder or dragon's breath and at least one of the three bottle slots gives a non-empty result from `CUSTOM_RECIPE`. When it acts, it takes over the whole brew step:
- each slot takes our custom output if there is one, otherwise whatever the registry says;
- empty results leave the slot alone;
- one ingredient is shrunk, and the slot gets the crafting remainder if the stack runs out;
- the event is cancelled.

This keeps mixed stands correct: an awkward potion next to a custom one still becomes a normal splash. It also means dragon's breath leaves a glass bottle behind. Registering `CustomBrewingRecipe` needs a single shared instance so the listener and the registry use the same object. Whether other listeners on this event conflict still needs a look.

The tests should drive the brew through the stand itself. I'll add a helper that fills a five-slot `NonNullList` with the bottles in 0–2 and the ingredient in 3, then runs `BrewingStandBlockEntity.standInBrew`. The `conversions` test then checks four things:
- blood and awkward together with gunpowder give a splash with blood's full tag (compared against a fresh stack carrying a copy of blood's tag) plus a vanilla awkward splash;
- the ingredient slot is empty after the gunpowder brew;
- dragon's breath on those two gives the lingering versions, with a glass bottle left in slot 3;
- blood plus dragon's breath does nothing.

The old empty-output asserts become "unchanged" checks, because a real stand leaves a bottle as it was instead of returning empty.

`reloadCommand` relied on a persistent-data flag to notice the client sync. Now it will call `MPEReloadMessage.broadcastToPlayer` for the first player and assert that the ingredient-recipe count becomes 1, which is a more direct check. I'll also split the command result and the recipe count into separate asserts so a failure points at the right one.

Finally, I'll add a tooltip check that the fate potion is named "Potion of Fate", to pin its translation.